On the home screen, if an FM stream fails and the "数据读取错误" toast appears, pressing the play button does not reliably start that stream again. The button still looks like pause. After an error, play should restart the stream so listeners can recover without reopening the station.

When the engine holds the FM list, the track-start path in DianTaiFragments always sets dianTaiPlayIcon to btn_player_pause. It ignores the isPlaying flag it is given. After a stream error the engine has stopped, yet the button still shows pause. The button's state no longer matches the engine, so pressing it probably does not lead back to a fresh play. I will make the icon follow the passed flag while the FM list is loaded, and keep the play icon for any other list. I prefer this to special-casing the error path, because every stop then shows the same state. I still need to check that the click handler on dianTaiPlayIcon actually calls play when the engine is stopped, and does not just toggle a stale state.

The test should pin down the whole recovery. It uses ShadowMediaPlayer with a MediaInfo that schedules MEDIA_ERROR_UNKNOWN at offset 1000, which needs the android.media.MediaPlayer import. It clicks FM tile 3 and asserts that nothing is playing and that the toast text is "数据读取错误". It then removes that error event so a retry can succeed, clicks dianTaiPlayIcon, idles, and asserts that engine.isPlaying() is true.